The podcast episode screen no longer builds against the shared playback, playlist, cache, formatting and theming helpers. Those helpers now use new names, for example the item's `uri` field and `isSameAs` for comparing playlists, and the main podcast list screen already uses them. The episode screen should use the current names and behave as before. One behaviour problem needs fixing at the same time. When the screen decides whether the service's playlist belongs to it, it compares the wrong class name, so that check never recognises the screen.

The episode screen calls helper members by names that no longer exist. It reads the track address as `item.url`. It compares tracks with `isSameTrack` and playlists with `matches`, and it reads the service playlist's `state`. It formats positions with `TimeFormatter.formatMillis` and `formatSeconds`, and download progress with `formatByteProgress` and `formatByteCount`. It also calls `ThemeUtils.resolveThemeAttribute` and `getTypedValue`, `AdLoader.loadBanner`, `parentChecker.check`, `AppUtils.getAnalyticsName`, `StorageUtils.isExternalAvailable`, and the service's `isDownloadPlayback` and `isStreamPlayback`. The list screen already uses `playlist.isSameAs(...)` and `nowPlayingItem.uri`, so the shared API has moved on and this file lags behind. I am renaming every call site to match it rather than adding compatibility aliases. Aliases would leave two vocabularies for the same concepts, and this file is the odd one out.

Most of the renames are one-for-one, but a few need care. Both byte-progress calls become `formatProgress`, one taking a total size and one not. I need to confirm that both overloads exist with those argument lists. The track-type dispatch in the play handler also changes meaning. The second branch, which starts the PLAY intent with a seek position, now tests `isLocalFile()`. The empty branch before `isRemote()` now tests `isLiveStream()`. I have to keep that order so that a local file reaches the branch that plays it, rather than the empty one. I should also check that a live stream still does nothing here, as the old empty branch did.

The status choice in the remote path needs the same care. When the file is cached, STREAMING is shown if the service is on our item and `isStreaming()` returns true; otherwise PLAYING is shown. When the file is not cached but the screen still starts the PLAY intent, PLAYING is shown if `isPlayingFromCache()` returns true; otherwise STREAMING is shown. I should read those two service methods to confirm that each one answers the question its branch asks. The nearby comments describe the old wording, so they may need touching up.

The real behaviour fix is in the service connection callback. That code runs inside an anonymous connection object, so a bare `getClass().getName()` gives the anonymous class's name, not the activity's. That name will not equal `servicePlaylist.activityClassName`, and it probably does not contain `classNameFragment` either. Qualifying the call as `Podcast19170_Episode.this.getClass()` makes the comparison use the activity's own name, so the screen can recognise the service's playlist when player type is 2.

Time formatting has units to keep straight. Seek bar positions and cache priorities are in milliseconds, so they go through `formatTime`. `item.duration` is in seconds, which is why the seek bar max is `duration * 1000`, so it goes through `formatDuration`. Mixing these up would show wrong times without any compile error. The toolbar colour path also needs a look. It now calls `resolveAttr` and then `resolveTheme` with the resolved id, and I should confirm that pairing gives a value `toColor` accepts.

Compiling is the first check. Beyond that, a test should show several things. A local-file item starts playback, and a live-stream item does nothing. Reopening the episode screen while the service holds this screen's playlist is recognised by class name. Position and duration labels show the same text as before for a known millisecond value and a known second value. The two progress messages still format with and without a known total size. Playlist identity through `isSameAs` should still decide whether the screen adopts the service's instance, leaves a busy service alone, or restores a cached position.